The pile detail popup's gun list adapter is built on a project-local list-adapter base instead of the standard BaseQuickAdapter that the rest of the list code is probably built on. It should use the library adapter directly, so the gun rows bind and behave like other lists and drop the extra layer.

PileDetailAdapter binds each GunsPageGZHBean.DataBean.RecordsBean record to a popup_pile_detail_item row, showing a status dot or icon, then gun code, power, voltage, auxiliary source and parking number. Right now it extends BaseListAdapter with the same generic pair. I want it to extend BaseQuickAdapter from the chad library directly, so I need to import com.chad.library.adapter.base.BaseQuickAdapter. BaseViewHolder is already imported from that library. The generic types stay the same, as do the constructor signature with Context and a nullable list, and the context field.

Before I switch, I have to check what BaseListAdapter adds on top of BaseQuickAdapter. If convert or any helper the adapter relies on comes from BaseListAdapter, it has to move into this class or the build will break. The @Nullable2 annotation on the data parameter is unclear, and its import should stay as it is. Callers that construct the adapter or set new data on it still need a look to confirm they only use library methods. A test should check that each row still renders the status indicator and the five text fields for a sample record.